The shared helper class in androidx.activity that callers use to fetch string resources is named q_2, and its methods are named e0 and p0. Call sites like the splash screen's version label are hard to read. The helper and its string lookup should have descriptive names so callers read clearly.

Right now SplashActivity builds its version label by calling q_2.e0 with a raw resource id and appending PartnerApplication.getVersionName(). Many other classes import the same helper: error callbacks, the condition click listeners, the tag search fragment, the profile adapter, and the interest edit screen. The ProfileAdapter also calls q_2.p0 on the gender preference before it fills in the header. These names say nothing. I rename the class to PartnerUtils, e0 to getStringRes, and p0 to isNullOrEmpty, which is what the call sites suggest.

I rename rather than add wrapper methods so there is a single name to find, not two. This is a pure rename, so behaviour has to stay the same. Every importer has to move in the same change, because a leftover import of q_2 will stop the build. I still need to search the rest of the project for remaining uses. No new test is needed beyond a clean compile. A check that the splash label still shows the version text is a reasonable sanity test.